In Map, getBallColor returns a ball colour for an attribute code, but its locals are called i and i1. That reads like loop counters and hides that one holds the chosen colour and the other the attribute's position in the ice or poison type list. I want clearer names so the colour-selection rules are easier to follow and review. Behaviour must stay exactly the same for every attribute value.

getBallColor branches on attr. Values 0 through 7 take normalGroup[attr]. Values 8 through 11, and also 21, are ice: the method looks up attr's position in arrayIceType and uses the arrayColor entry at that position, or a random arrayColor entry if the position is past the end. Values 12 through 15 do the same with arrayDuType. Anything else gets a random arrayColor entry. Both the result and the looked-up position live in variables named i and i1. With names like that, the bounds check "i1 > arrayColor.size() - 1" is hard to read as "this type has no matching colour." I'll rename i to color and i1 to typeIndex in both branches, since each is declared in its own block.

This is a pure rename, so it changes nothing else. The conditions, the random fallback and the return all stay as they are. One edge case stays: if indexOf returns -1 because attr is missing from the type list, the check doesn't catch it and arrayColor.get(-1) would still be called. Fixing that belongs in a separate change. A test would feed each attr range and check the results match what they were before, using seeded randomness for the fallback paths.